The header-propagation rules in the fendenix package, and some related code such as the image URL mapper and the signup identity helper, type their URLs and requests with unclear names like v_2 and b0_2 from the i11 package. This makes the code hard to read and review. The HeaderRules contract and its host-based implementation should take and parse okhttp3 HttpUrl values directly. Matching behaviour must not change.

Right now HostHeaderRules implements HeaderRules using i11.v_2 as its URL type. It reads the host with url.i(), checks each lowercased key against it (key "a.b" matches "a.b" and "x.a.b" but not "xa.b"), and parses strings in matchesUrl through v_2.k.f, returning false when that gives null. v_2 is an unclear name that really means an okhttp3 HttpUrl. So I am retyping the parameters of matches and getHeaderTypes to HttpUrl, changing the HeaderRules interface signatures to match, and switching matchesUrl to HttpUrl.k.f. I am also updating the comments that name v_2. A typealias would keep the unclear name alive in every signature, and the point is readability, so I am not using one.

The bodies still call url.i() and HttpUrl.k.f. I need to confirm those members actually resolve on the HttpUrl type the project compiles against. If they do not, I should use the right accessors instead. Other code moves along the same lines: HttpUrlMapper becomes Mapper<HttpUrl, String>, and the signup toIdentity extension moves from b0_2 to Request. Every other HeaderRules implementer and caller probably needs the same retyping, and I still need to check them. Tests should pin down that suffix matching stays exact, that the first-in-iteration-order key wins in getHeaderTypes, that matching ignores case because keys are lowercased, and that an unparsable string makes matchesUrl return false.